The static helper in PhotoAdapter that opens the photo browser dialog has a generic, misleading name that suggests it launches a background task. Its name should say that it opens the browser at a position, so that call sites in the context menu and click handler are easy to understand.

Right now PhotoAdapter has a public static startTask(adapter, position). Its doc comment says it opens the browser at the given position over the full photo list, and does nothing if AppUtils.canShowDialog rejects the PhotoBrowserDialog tag. Nothing about it starts a task, so readers of the "open" menu branch and of the click path taken when photo.file exists are misled. Rather than adding a new method next to the old one or rewording the comment, I'll rename it to openBrowser, which matches what the comment already says.

The behaviour stays the same; only the identifier changes. Both call sites in this file are updated. The method is public, so I still need to search the project for any outside callers of PhotoAdapter.startTask. This is a pure rename, so a test only has to confirm that tapping an existing photo and choosing "open" still show the browser dialog once.